The console connection test only checks the raw module call. It asks the service for a controller client through fetchController with ControllerType.ACCESS, then fetches the data client by hand. The app does not reach a console that way. Its Access screens go through the console provider that the activity router hands out.

The test should cover that real path. For a known console with no local address, the provider looked up through the router should sign in through the cloud relay and return a working Access connection. That connection should report that it is not direct, and door requests should go through it.

Right now the test seeds a cloud URL and one saved device, "console-1", with no local address. It then calls service.fetchController("console-1", ControllerType.ACCESS) and waits for a value. It asserts the client is connected and calls getDataClient(ACCESS) itself before requesting "/proxy/access/api/v2/doors". That skips the layer the app actually uses. UnifiConnectionProvider implements AccessConnectionProvider, and its getAccessConnectionOb flatMaps the controller client into a UcoreConnection carrying the client, host, isDirect flag and data client. If the router doesn't resolve that provider, or the provider's wiring to the module is wrong, the current test still passes.

I'll get the provider through ActivityRouter.getService(AccessConnectionProvider::class.java, ActivityRouter.SINGLETON, RuntimeEnvironment.getApplication()) rather than building UnifiConnectionProvider directly. Going through the router is the point, because it checks the registration too. The provider now returns a standard Single, so .test() and the existing polling loop on the main looper should still work. The ControllerType import goes away because the test no longer names the controller type. The provider chooses ACCESS itself.

The test should pin down several things. There are no errors and exactly one emitted connection. connection.client.isConnected is true. connection.direct is false, since the console has no local address and must come through the relay. A door request made through connection.dataClient returns ["front"]. The direct check is new and matters: it would catch the provider wrongly reporting a relayed link as local. Other files also change so the provider compiles against the service, through a UnifiModule alias and extension helpers. I still need to confirm that the router actually has UnifiConnectionProvider registered under the singleton key in the test application, or the lookup fails before any network traffic.